The KDoc on PortfolioHiddenFragment, and similar comments elsewhere, talk about "the first commit" and about which files the class was written from. That history means nothing to a reader. The comments should describe only how the code relates to its callers today.

The class comment on PortfolioHiddenFragment says it is the cover over a screen's portfolio figures while the portfolio is hidden, added to CoinHoldingsFragment's hidden container. It then says the class appears in no file of "the first commit" and was written from its callers. It also calls the countdown (CountdownTimerTask / HiddenCountdownUpdater) "the first commit's". That phrasing ties the comment to project history instead of the code. I want to keep the useful facts: the two callers, the countdown showing time left in binding.countdown through formatTimePart, and stopCountdown being called at 0:00:00. Everything else goes.

This is comment-only, so behaviour and the class body stay the same, and no test is needed beyond the build still compiling. The same "first commit" wording sits in CoinDetailsActivity's tab and AI-prompt comments, so I reword those at the same time. Other files probably carry it too and still need a look.